The parent's "Manage details" screen (Settings › Manage details) has two gaps. A parent cannot attach a photo to their profile. A saved date of birth also never comes back into its field when the screen reopens. Carla should be able to pick a photo and set a date of birth, save, and on return see the date filled in. The saved parent record should carry her photo. The parent-details test only builds the activity on its own, so it proves none of this. It should go through the real login and settings path and check that both the date and the photo survive a save.

The current ParentDetailsActivity loads first name, surname, phone and email into their fields. It does not load the date of birth, even though save already sends Dob as the date object UserEntity.dob reads. Save posts only the text fields and Dob. There is a photo button and a media count view, but nothing handles the camera result. Nothing uploads the chosen media or sends a PhotoId, so a picked photo goes nowhere.

On the activity side, I add an onActivityResult for request 108. It keeps the returned media list in selectedMedia and shows the count with upload_media_count. save then branches. With no media, it goes straight to the plain save. With media, it uploads through FileHelper.uploadMedia into "parents" and then saves with the returned media URL as PhotoId. I chain the upload before the save rather than sending both at once, because the details need the uploaded address. The upload listener ignores codes other than 201. On a failed upload it hides the progress and does not save. The load also sets the dob field from user.dob formatted as yyyy-MM-dd. A null dob should leave the field empty.

The test stops building ParentDetailsActivity directly. It logs in through StandIn.logIn as Carla, taps the settings tab, idles the main looper, taps setting_btn_manage_details, and picks up the started activity with NextScreen. That exercises the real entry point and the session it sets up. It fills in phone and dob and taps the photo button. Picker.photo returns a photo through the camera result path, which is the same helper the board-card test now uses. The test then asserts the "1 files chosen" label.

After tapping save, Uploads.runStarted has to drive the upload. The wait becomes a check that the latest toast equals employee_details_updated, not merely that some toast exists. An upload-related toast could otherwise satisfy the wait too early. Reopening from main's manage-details button should show the saved phone and now also the date 1990-05-17.

Finally, the test reads the server's "parents" list. It asserts that the first record's photoId contains "parents/p1/", which pins that the uploaded URL really reached the saved record. New imports are needed: Looper, NextScreen, Picker, Uploads and MainActivity.